Tapping or long-pressing a site row sometimes acts on the wrong site, or on a stale item, once the list has changed (items inserted, removed or reordered) and rows haven't been rebound yet. Clicks should always act on the site currently shown in that row.

Right now onBindViewHolder builds the click and long-click handlers by closing over the `position` parameter and reading `states[position]` when the event fires. That position is only valid at bind time. If `states` changes and the adapter is notified with something finer than a full rebind, the holder may sit at a different index. It may also be mid-removal. Then the lambda reads the wrong element, or indexes past the end of the list. The fix is to look up the position at click time through `holder.adapterPosition`, which RecyclerView keeps up to date.

`adapterPosition` can be `RecyclerView.NO_POSITION` while a holder is being removed or before layout catches up. In that case I skip the callback. For the long-click handler I return false, so the event is reported as unconsumed. Only rows with a non-null `code` get handlers, and that bind-time check stays as it is. A test should remove or insert an item before a row, then click that row, and check that the callback gets the item now at the holder's position. It should also check that no call or crash happens when the holder has no position.